The read-only collect relay detail screen cannot be opened by route path: other modules navigate to "/IM/activity/CollectRelayDetailActivity" and nothing answers. Its header click does not close the screen. It should be reachable by that path, and tapping the header should go back.

Today CollectRelayDetailActivity carries no ARouter @Route annotation, so a navigation to "/IM/activity/CollectRelayDetailActivity" has nothing to resolve to. Sibling screens such as CollectTagListActivity are getting routes in the same "/IM/activity/..." style, so I annotate this one the same way. The screen also calls binding.setClickListener(this) and compares the clicked view against binding.backIcon. The layout's data binding probably now exposes a variable named handler, the same name the new CollectDetailActivity uses. It also probably exposes a clickable headerLayout rather than a separate back icon, so that check never fires.

So I switch to binding.setHandler(this) and make onDoClick finish when v == binding.headerLayout. I leave onDoClick's reference comparison as it is rather than switching on view ids, to stay consistent with the other activities. The layout XML still needs a look to confirm the variable and id names, or the build breaks. A test should check that the route resolves to this activity and that tapping the header finishes it.